Toast calls across the app are split between two helper variants, `ToastUtils.showShortSafe` and `ToastUtils.showShort`. Sometimes both appear in the same handler, and the utility class probably no longer wants the "safe" variant. The system message screen and the other message, login, search and circle screens should use a single short-toast call. Every message they show today should stay the same: errors, "该动态不存在", the follow and refuse confirmations, and validation prompts.

In `SystemMessageActivity` every short toast currently goes through `ToastUtils.showShortSafe`. That covers the `Login_failed` plus errmsg path in the list callback, the follow and refuse results (the fixed text when `errmsg` is empty, otherwise the server's `errmsg`), and the "该动态不存在" check when `askId < 1`. Elsewhere the code already calls `showShort`, for example in the errmsg branch of `AngellShareReportActivity`. So the two variants sit side by side with no clear reason. My guess is that the toast utility now treats `showShort` as the one entry point and handles thread hopping itself. I still need to check that, because several of these calls run inside network callbacks.

The fix is a straight rename of each `showShortSafe` call to `showShort`, with the same arguments, string resources and literals. None of the surrounding conditions change. I'd rather not wrap calls in `runOnUiThread` or add a local helper, because a uniform rename keeps the call sites identical to the pattern already in use. It has to cover every file that still uses the safe variant: `GcMessageActivity`, `TeamMessageActivity`, `LoginForPhoneActivity`, `SearchSmallCircleActivity`, `SmallCircleAllActivity`, `SayHelloActivity`, `AngelInspirationPopup` and the rest. A build check should confirm that none remain. A test, or at least a manual pass, should confirm that a toast fired from a background network callback, such as the errmsg branch, still shows without crashing.